The Moshi JSON adapter for PriveRexTicketDetails does not compile. Its imports point at package paths that do not resolve, and its name-options field is typed as a Sentry debug-meta holder rather than Moshi's reader options. The adapter should build and parse ticket details through standard Moshi again.

Today the file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. Neither package matches Moshi's real `com.squareup.moshi` namespace. The `options` field is declared as `io.sentry.internal.debugmeta.SwitchableHolder`, built with `SwitchableHolder.of(...)`. `reader.selectName(options)` probably expects Moshi's `JsonReader.Options`, so it cannot accept that holder. The sibling adapters in this package have similarly broken imports and the same holder, so I am fixing them all the same way.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I will drop the Sentry import and declare `options` as `JsonReader.Options.of(...)`. I will keep the six names in their current order, because the when branches in fromJson depend on indices 0 to 5. I am not adding a local wrapper type, since Moshi's own class is what the reader expects.

Any other leftover references to the old packages still need a look. A test should round-trip a ticket and check that each of the six keys lands in the right property. It should also check that unknown keys are skipped.